The measure limit manager fetches the provider quota and reports usage through QuotaRequest and UsageRequest. It should instead go through the aiscan quota and usage calls, and read the daily maximum and remaining count from whatever those calls return. Today the aiscan calls force their reply into a quota result, which can fail before the manager ever sees a success or an error. Other code also needs to read remainingTimes, which is private at the moment. The limits shown to users should match what the server reports.

Right now MeasureLimitManager runs QuotaRequest() and UsageRequest(limitType, limitKey) on Dispatchers.IO. It branches on HttpSuccess and HttpError and copies provider and remainCount straight from response.data. In the aiscan package, quota() and report() cast the result of HttpClient2.execute to ProviderQuotaResult. But the manager expects an HttpSuccess or HttpError wrapper, and that cast probably fails whenever execute returns its normal result. I'm changing quota(), report() and presign() to return HttpResult unchanged. The manager can then call quota() and report() directly and keep its existing when branches.

Since HttpResult carries untyped data, and parseBusinessData now returns Any?, I need a cast to ProviderQuotaResult inside the HttpSuccess branch. Variant 1, and variant 2 through the else branch, both decode with the ProviderQuotaResult serializer, so the cast should hold for both calls. If data were ever null or another type, the cast would throw inside the existing try. I still need to check what that catch does with it. I'm not adding a fallback type here, because ResponseDecoder ties each variant to one result type. I also need to make remainingTimes public so other code can read it.

A test should feed a quota reply and a usage reply through HttpClient2. It should then check that dailyMeasureMaxTimes and remainingTimes take the server's provider and remainCount, and that an HttpError leaves the manager on its error path. Because the serializer is changing at the same time, I also want a case where both fields are missing. Its comment says provider should come out as 2 and remainCount as 0.